Most callbacks on the refresh listener interface have single-letter names (o, j, k, g, s), which makes implementations and call sites impossible to read. Give the state-change, header/footer moving and finish callbacks descriptive names so users overriding them know what they handle.

Right now RefreshEventListener declares callbacks named o, j, k, g and s. Their signatures hint at their purpose: o takes a new and old RefreshState, j and k report drag progress for the header and footer, and g and s report footer and header finishing. The adapter test overrides g and calls s, k and g, so a reader has to look up the interface to follow it. I'm renaming these five to onStateChanged, onHeaderMoving, onFooterMoving, onFooterFinish and onHeaderFinish. The header-moving callback also labels its last two parameters footerHeight and maxFooterOffset, which looks like a copy from the footer version, so I'm renaming them to headerHeight and maxHeaderOffset.

The other short names (e, l, t, f) stay as they are for now to keep this step small. Because these are interface methods, RefreshListenerAdapter and every other implementer and caller must be renamed together, and those still need a look. The test should keep checking that only the overridden onFooterFinish records its success flag while the other adapter methods do nothing.